The comment header controller's bound reference to onCommentHeaderActions is declared with narrower types than the places it is handed to probably accept. It should fit as a plain one-argument function so header actions still get forwarded to onCommentHeaderActions on attach.

In onAttach, after super.onAttach(bundle), the controller builds a local class, CommentHeaderActionsRef. It extends FunctionReference, is bound to the controller with arity 1, and implements Function1<Object, Unit>. Its invoke takes an Object, calls forward(o) and returns Unit.INSTANCE. Implementing Function1<Object, Unit> ties the reference to exactly Function1<Object, Unit>. That is probably narrower than what the subscribe call or helper receiving it expects, which makes the hand-off awkward or keeps it from compiling.

I'll have the class implement the raw Function1 and declare invoke as returning Object, matching the interface's erased form. Changing the caller's expected types instead would spread the change further. Behaviour stays as it is: invoke still calls forward(o) and still returns Unit.INSTANCE, so no caller sees a different value. The raw type gives up compile-time checking on the argument, which is acceptable here because invoke already took Object. A test should attach the controller, emit a header action, and check that it reaches onCommentHeaderActions, and that invoke returns Unit.INSTANCE.